The vitals-row text helper in the add-vital-detail tests reads a row by binding a fresh, detached view holder from the adapter. That is not what the patient's vitals screen actually shows. The helper should report the texts of the row as it really appears in the on-screen list, so the assertions check what a user sees.

Today `row` looks up the `ProgressFragment`, walks `progress.viewModel.adapter`'s items, and for the first item of the wanted type calls `createViewHolder` and `bindViewHolder` on a holder that the list never attaches. It then reads that holder's texts. This proves the adapter can bind the data. It does not prove the `RecyclerView` laid the row out, or that the screen shows those texts. A stale or never-rebound on-screen row would still pass.

The tap helper in `HealthProgressDetailActivityTest` needs the same thing, the real row view. So I am giving that class a shared `shownRow(vitals, type)`. It scrolls the list to the matching position, idles the main looper briefly so layout runs, and returns `findViewByPosition` (null while there is none). `row` then becomes a thin wrapper: "" for null, otherwise `ChatScreens.texts` of that view. One finder for both helpers keeps them in agreement. If the row has not been laid out yet, the helper returns "". Callers that need it probably already wait.